The daily gift opening animator in the campaign screen is built on the project's own coroutine continuation type and its own result helper. It does not use the Kotlin runtime's Continuation and ResultKt. The same wrappers exist under several package names across the app. Because of this, the suspend lambda cannot be handed straight to Kotlin coroutine APIs, and failures are checked through a separate utility. The animator should work against the standard Kotlin coroutine types, with the same constructor inputs and the same animation behaviour. That keeps it interoperable and consistent with the other suspend lambdas.

DailyGiftOpenAnimator extends SuspendLambda and implements a raw Function1. Its constructor and create take app.concurrent.CoroutineContinuation, create returns it, and invoke casts its argument to it. invokeSuspend calls app.util4.ResultUtils.throwOnFailure before it sets up the lottie playback on the binding. The sibling suspend lambdas pull ResultUtils from several different packages: app.util, app.utils, app.result. That suggests these helpers are ad-hoc copies of what kotlin.ResultKt and kotlin.coroutines.Continuation already provide. A lambda typed against a private continuation cannot interoperate with real coroutine machinery. The other lambdas are being moved to the Kotlin runtime types, so this one has to move in step.

I could add an adapter between CoroutineContinuation and Continuation, but that keeps the duplication alive. I will replace the types directly instead. Continuation goes into the constructor, create and the cast in invoke. ResultKt.throwOnFailure replaces ResultUtils.throwOnFailure. Function1 gets explicit type arguments, Object and Object, to match the others. The fields binding, this$0 and model stay as they are, and so does the arity of 1 passed to super. I still need to check a few things. SuspendLambda, CoroutineSingletons and Unit in this file must resolve to the Kotlin runtime classes. Every caller that constructs the animator with the old continuation type must be updated. The old helper packages can go only once nothing imports them.

A test should pin down three things. create returns a new animator that carries the same binding, fragment and model. invoke drives invokeSuspend with Unit. A failed result passed to invokeSuspend is rethrown and does not reach the animation code. On a successful result, the test should check that the lottie setup still applies a repeat count of 0, so the clip plays once and the listener gets an end event.